When the ChinaNet auto-connect flow needs Wi-Fi back, the connect screen freezes. This happens when a permit is already held, when account details are fetched, when fetching them fails, and when mobile data will not open. The step that turns mobile data off and switches Wi-Fi on waits a few seconds for Wi-Fi to come up, about 5.5 s at most, and the screen does not respond during that wait. The screen should stay responsive throughout. After a successful account fetch, connecting must still start only once Wi-Fi is back on.

Today `ChinaNetMessageHandler` calls `prepareWifiConnection(activity)` directly from `handleMessage` in four places: message 3 (permit already held), message 5 (account fetched), message 6 (fetch failed), and the branch where mobile data did not open and no network is available. `prepareWifiConnection` clears the opened-here flag, turns mobile data off and re-enables Wi-Fi. It then counts tries while waiting for Wi-Fi, which the comment at message 5 puts at about 5.5 s. The handler probably runs on the main looper, since the same code updates `connectDialog` and shows toasts. That blocking wait is the freeze.

My fix is to run each `prepareWifiConnection` call on its own short-lived thread. The dialog updates, statistics events and toasts stay on the handler thread, so they happen at once instead of after the wait. Message 5 is the only call with a dependency: message 7 starts connecting and needs Wi-Fi up. There I put `sendEmptyMessage(7)` inside the same worker, after `prepareWifiConnection` returns. Sending a message to a Handler from another thread is allowed, and message 7 is still handled on the handler's own thread. I considered rewriting the wait as a chain of delayed messages on this handler. That would turn the try loop into state spread across messages, a larger change than the problem needs. A plain thread keeps the loop as it is.

Some edge cases need care. In messages 3, 6 and the no-network branch, the code after the call no longer waits for Wi-Fi. The cancel that follows in 6 and in the no-network branch now runs while Wi-Fi is still coming up. I need to check that nothing in that cancel path assumes Wi-Fi is already on. `prepareWifiConnection` now runs off the handler thread, so I also have to confirm it touches no views. Its read-and-clear of the flag could overlap handler work, and that still needs a look. The activity may finish during the wait. In that case message 7 still arrives, and its handling should tolerate a closed activity. I update the method's comment to say it runs on a worker thread.

A test should check two things for message 5. The handler returns without blocking and the status text is set at once. Message 7 is dispatched only after `prepareWifiConnection` completes. For messages 3 and 6, it should confirm the toast and quota updates appear without delay.